Every ApiRequest currently appends its params to the URL as a URL-encoded query string and, when a token is set, sends an "OAuth" Authorization header. Requests should instead go to the plain server path with only the method and the optional JSON body.

Right now send() builds a query from params.keySet(). It joins the pairs with "&", prefixes the result with "?", and encodes each value with URLEncoder in UTF-8. It appends that query to Sdk.getServer() + "/" + path.removePrefix("/"). When token is non-null, it also sets "Authorization: OAuth <token>". The wanted behaviour is the bare URL and no Authorization header. So I will drop the query building and the header line. The URLEncoder import then has no use and goes as well. Method, body writing and the rest of the connection setup stay the same.

I would rather remove these steps than guard them with a flag. The outcome we want is that they never happen. Once they are gone, the params and token constructor arguments are probably unused. I still need to check the class header and every caller before deciding whether to keep those arguments or delete them. A path that already carries its own "?..." is still passed through untouched. A test should pin down that the opened URL is exactly the server plus "/" plus the trimmed path, even when params are given. It should also confirm that no Authorization header is sent when a token is set.